The accept-invite view model no longer matches the shared code it depends on. The accept-invite request model now uses different constructor parameter names. The login helper exposes the user id through a getter. The location helper exposes country id and city key as properties. Because of this, the view model fails to build. One analytics event also reads the city key from a free-standing helper rather than the injected location helper, which is inconsistent with the rest of the class. The view model should compile again and send the same request data and analytics values as before.

Right now the view model builds an AcceptInviteRequestModel in two places with the same set of named arguments: referralCode, externalReferralCode, userUuid, ifaAdvertisementId, countryId, cityKey, deviceId, appVersion and appVersionCode. Their values come from inviteRequestCode, referralCode, loginUtil.userId, a stored advertisement id, locationUtil.getCountryId(), locationUtil.getCityKey() and CodeUtil. The analytics dispatches for the FTC validation-fail screens pass loginUtil.userId and locationUtil.getCityKey() into AnalyticsProps. The ReferralOnboardingLoaded event calls a bare getCityKey(), which is imported from the location package.

The cause is that the shapes this class relies on have moved underneath it. The request model's constructor now takes action, branchData, userId, advertisingId, countryId, cityKey, mDeviceId, mVersionName and mVersionCode. LoginUtil gives the user through getUserId(). The location helper has countryId and cityKey as properties, so the old calls no longer resolve. I could add aliases or secondary constructors to the model and utilities so the old names keep working. That would keep two vocabularies alive in shared code for the sake of one caller, so I would rather update the call sites to the current API.

The main risk is the argument mapping, because named arguments let the compiler accept a wrong pairing silently. The mapping I intend is inviteRequestCode to action, referralCode to branchData, the user id to userId, the stored advertisement id to advertisingId, and the CodeUtil device id and version values to the three m-prefixed parameters. The names action and branchData do not obviously describe a referral code. I need to check the model's serialized field names so that the JSON the backend receives keeps the same keys and values. Swapping these two would break referrals without any compile error.

For edge cases, the comment about logged-out users still applies. A user with no id must send an empty string rather than null, so I keep the ?: "" fallback on getUserId(). I also need to check whether locationUtil.cityKey can be null, and whether the AnalyticsProps setters accept that the same way they accepted the old getter's result. Moving ReferralOnboardingLoaded from the free function to locationUtil.cityKey is only safe if both read the same underlying value. That is probably true, but I should confirm it. Once that call is gone the getCityKey import is unused and can go. The status mapping for that event, where "accepted" becomes "success" and anything else "failed", stays as it is.

Other files are being touched alongside this one to align analytics calls on AnalyticsHandler. This file's use of analyticsHandler.dispatchProps stays the same. I still need to search the project for other callers of the old request-model parameter names, loginUtil.userId and locationUtil.getCityKey()/getCountryId(), since they will fail in the same way.

A test should build both request paths with known inputs and assert that each model field holds the intended source value, especially action and branchData. It should check that a logged-out user produces an empty userId. For analytics, it should verify that the FTC validation-fail loaded, proceed and related events carry the customer id from getUserId() and the city key from locationUtil.cityKey. It should also verify that ReferralOnboardingLoaded reports "success" only for an "accepted" status and carries the same city key.